Mob technique classes cast every custom particle from ParticleInit to SimpleParticleType before spawning it on a ServerLevel. These casts are noise and need their own import. They also tie every caller to one particle class. Spawning should work on the registered type directly, with no casts.

Today MobFireAnnihilationJutsu spawns its mouth particle with level.m_8767_, passing ParticleInit.KATON_CASTER.get() cast to SimpleParticleType. The same pattern appears in the Hiding in Ash, Wind Bullet, Fire Stream and Konan paper techniques. The cast exists only to satisfy the spawn call's parameter type. That suggests the particle registrations are probably now typed so that get() already yields something m_8767_ accepts. I still need to check that against ParticleInit. If it holds, the cast adds nothing and only fixes each call site to one concrete type.

I drop the cast and the now-unused SimpleParticleType import in each file, rather than adding a helper. The call itself is already a one-liner. Coordinates, count, spread and speed arguments stay exactly as they are, so the visuals should not change. The check that matters is that the build compiles with no remaining casts. Spawning should then still show the katon caster, ash, wind cloud, fire and paper leaf particles in-game.